Fragments register their view model with data binding using the literal variable id 4, and in one place the click proxy with 1. These are generated ids that shift whenever a binding variable is added or renamed, which silently leaves null bindings. Registration should follow the layouts' declared variable names.

Today OrganizationFragment's getDataBindingConfig builds a DataBindingConfig for fragment_organization and calls put(4, organizationVM). A comment beside it explains that 4 is the view model's variable id. That number is an index into the generated BR class, and BR assigns ids across every variable name in the module. Adding or renaming a variable anywhere can renumber it, and nothing at compile time catches the mismatch. The binding would just receive the wrong slot or none at all.

The fix is to reference the generated constant, BR.vm from com.zenlemex.hbhzz, so the compiler ties the id to the name. Once that is done the explanatory comment is no longer needed. The same literal appears in many fragments, including Login, Web, Contacts and Mine, where 1 is used for the click proxy and becomes BR.click. All of them need the same treatment, and each layout probably needs to declare its variable as "vm" (and "click") for the constant to resolve. A test should inflate each fragment and assert that its binding's vm variable is non-null.